In ScanCodeHelper.handleScanResult, the check on the scanner's result code compares against a bare -1, which readers have to decode through a comment. The check should state its intent (result OK) directly, so it is readable and keeps the same behaviour.

Right now handleScanResult only acts when resultCode is -1, data is non-null, requestCode is 200 and the "result_type" extra, which defaults to 1 when missing, equals 1. The comment above has to explain that -1 means Activity.RESULT_OK. That is a magic number. Readers must trust the comment, and the comment and the check could drift apart. The framework already has a named constant, Activity.RESULT_OK, with that value. So I'll compare against it and import android.app.Activity. Nothing else in the file uses the number.

This is purely a readability fix. RESULT_OK is -1, so behaviour doesn't change. I'm leaving the other literals, 200 and the result_type value of 1, alone. They are app-specific, and naming them would be a separate change. The comment still reads correctly afterward. A test should show that a RESULT_OK result with requestCode 200 and no result_type extra is still handled, and that a cancelled result is still ignored.